On the caching screen, "pause all" and "start all" change the displayed status of every video in the list, including ones already finished or otherwise not affected by the bulk action. Only the videos actually being paused or resumed should change status, so the list shows true states.

The toggle handler flips the button's tag and text, then sets status to 5 (pause) or -1 (resume) on every entry in allVideos. The download manager call, though, only receives needPauseVideos' ids. So the UI state and the real download state drift apart: entries outside needPauseVideos get relabelled as paused or waiting even though nothing happened to them. The fix is to apply the status change to the same collection that gets sent to the manager, needPauseVideos, in both branches. Filtering allVideos again by some status condition inline would duplicate whatever rule builds needPauseVideos, so reusing that list keeps them consistent.

If needPauseVideos is empty, no status changes and no manager call happens, which is fine. I still need to check how needPauseVideos is built and whether the adapter refreshes afterwards. A test should confirm entries outside needPauseVideos keep their status through both pause and resume.